Tests that depend on a service the app starts, such as the messaging service that registers the push token, each have to pick the started intent and run the service themselves. The test driver should run started services as a device would, so tests just wait for the outcome.

Right now AccountJobsTest has a private helper, runStartedService, that takes the next started service from the application shadow, asserts it exists, and builds and starts MyFirebaseMessagingService with it. The first-launch test calls it before waiting for prefs::isPushRegistered. That is the system's job, not the test's. It also hardcodes the service class, and it only works in tests that remember to call it. The driver already follows started activities after each step, so I'll make it drain getNextStartedService in the same loop and start each one. Then the helper and its call go away, and the test only waits for registration.

Services then start on every step of every test. Some tests may see changed timing, for instance one where an activity launch follows a service or a delayed picker. TestSeriesJobsTest's sign-in check probably needs to run the looper briefly and assert LoginActivity from that run. The AppDriver doc comment should also say that it runs started services.